The products repository in the Play billing module cannot be built or exercised cleanly on its own. Its convenience constructor quietly works out the device and user ids through core providers, and it is tied to the old core logger, so a JVM or Robolectric test cannot control those inputs. There is also a real bug: after the `products` map is reassigned, the in-app and subscription id lists are still derived from the previous map. I want the repository to take its ids and logger explicitly and to recompute those lists from the new map, so it can be tested against a stub backend.

Today `ProductsRepositoryImpl` takes a `core.Logger`, and its secondary constructor has default arguments that call `DeviceIdProvider(logger).getDeviceId(context)` and `UserIdProvider.getUserId(context)`. Whenever a caller omits those arguments, the constructor reaches into device state. That coupling makes it awkward to build the repository the way the factory does inside a Robolectric test, where I want fixed values such as a known device id and user id. I will make `deviceId` and `userId` required and switch every logger parameter, including the one in the companion's `updateLocalPurchaseTokens`, to `app.core.Logger2`. Callers that relied on the defaults will stop compiling, which is what I want. Each call site then has to pass the ids itself, and I still need to check where the factory gets them.

The `products` setter has a genuine bug. Inside the setter, `products.productIdsByType(InApp)` reads the property getter, which still returns the old `field`, because `field = value` only runs afterwards. So `inAppIds` and `subscriptionIds` never reflect the map just assigned. The `check` already compares `value` against `field` for the Google store ids, so the Google ids themselves cannot change. The grouping by type over the whole map can still differ, though, and computing it from `value` is plainly the intent. I will fix only that and leave the check as it is.

The remote data source is moving from mutable properties to setter calls, so `baseUrl = url` becomes `setBaseUrl(url)` and `advertisingId = ...` becomes `setAdvertisingId(...)`. I will confirm the `PurchasesRemoteDataSource` interface exposes exactly those functions. This suggests the implementation lives in another language or module where a function is cleaner than a Kotlin property. I will not keep the property assignment alongside the new calls, because one way of setting each value is enough.

`ProductStatus` probably now exposes read-only lists, so I can no longer append through `productStatus.subscriptions.add`. Rather than casting back to mutable, I will build `inAppList` and `subscriptionList` as typed mutable lists, hand them to the `ProductStatus` constructor, and append to the locals. The explicit `InAppStatus` type needs a new import. The `ProductStatus` object still aliases the same lists, so whatever the flow emits contains every item added during the loop. Separately, `Result.Failure(error)` in the buy-error helper loses the purchase type parameter once it is bound to a local before being returned. Spelling out `Result.Failure<Purchase, BuyError>` keeps inference from settling on something that does not match the declared return type.

For edge cases, an empty `products` map should still produce empty id lists, and reassigning it with a map that only regroups the same Google ids must refresh both lists. Product names whose product ids match nothing owned must still yield a `ProductStatus` with empty lists, not be dropped. The logging lines inside the mapping stay as they are.

A test should build the repository through the context constructor with explicit ids, `Logger2`, and a local HTTP server as the backend URL, and then observe what loads. A server answer that holds only an expired subscription from another store should leave nothing owned, and the request log should show the backend being queried. A second test should reassign `products` and check that the derived in-app and subscription ids follow the new map. The helper predicates for device and server ownership deserve small unit tests of their own that cover base plan and offer matching.